The generated binding class for the stage spinner item does not compile against the androidx data binding library the app now builds with. It overrides and calls lifecycle methods by short, unclear names (w, h, s, z, B, e), takes an e_2 component type, and imports StringUtils and a text.TextBindingAdapter that are not part of the build. It also reads name, info and date fields from UiSpinnerStageData, which exposes title, subtitle1 and subtitle2. The class needs to bind against the real library API and model so the stage row shows its name label, info and date again.

Right now StageBindingImpl extends StageBinding but speaks to ViewDataBinding through names I cannot match to anything in androidx.databinding: the constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.y to map six views, the rebind entry point is w(), the bind pass is h(), the pending check is s(), field change is z(int, int, Object), and setStage ends with e(37) then B(). The companion bindings (RaceResultsBindingImpl, TextItemBinding, TeamsBinding) have the same shape and are being moved in the same pass, so I treat this as one consistent rename onto the library's own contract.

The mapping follows from what each method does. w() sets dirtyFlags to 4 and requests a rebind, which is invalidateAll() and requestRebind(). h() reads the flags and pushes values into views, so it is executeBindings(). s() returns whether flags are non-zero, so hasPendingBindings(). e(37) after setting bit 2 is notifyPropertyChanged(37), and ViewDataBinding.y with the root, count, includes and id map is mapBindings. The component type becomes DataBindingComponent. The field change hook becomes onFieldChange, and here the library order is localFieldId, the object, then fieldId, which differs from the old z signature, so I have to reorder parameters, not just rename. It still returns false since this binding observes nothing. I update the comment on dirtyFlags so it refers to invalidateAll() rather than w().

ViewDataBinding also expects setVariable so generic code can push a variable by id. I add one that routes BR.stage to setStage with a cast to UiSpinnerStageData and returns false for any other id, which means importing the app's BR class. I keep the literal 37 in notifyPropertyChanged as it is today; whether that matches BR.stage still needs a look, but I am not changing its meaning here.

For the view writes, the text.TextBindingAdapter import goes away in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other bindings switch to as well. BindingAdaptersKt.setVisibleIfPresent stays as it is for the name and info views, and the date view still gets only text. The model reads change to stage.title, stage.subtitle1 and stage.subtitle2, assigned to name, info and date respectively. I could have added compatibility getters on the model instead, but the model already has these names and other code probably relies on them, so the binding should follow the model.

The StringUtils.join(" | ", name) call goes since that utility is not available; the label becomes plain concatenation of " | " and name. The edge case is a null name, which would read " | null". Visibility is driven by the raw name rather than the label, so such a row is probably hidden, but I need to confirm that setVisibleIfPresent treats null as absent, and that the join it replaced did not handle null differently.

A test should build the binding on a stage layout, set a UiSpinnerStageData with title, subtitle1 and subtitle2, call executePendingBindings, and check the three text views hold " | " plus the title, the first subtitle and the second subtitle. It should also cover a stage with a null title to pin down the name view's visibility, check that setVariable with BR.stage binds the same way while an unknown id returns false, and that hasPendingBindings is false after a pass and true again after setStage.